When a user deletes the photo from a stash card and saves, the photo is cleared only by a separate follow-up statement after the save. That path works differently from how emptied fields, unticked boxes and an emptied fibre list are cleared, so a removed photo may not be handled consistently. Deleting the photo should clear the stored photo in the same way every other emptied value is cleared on save.

Right now the save loop pairs field names and values in myFields and myValues. The catalog image is added only when strCatalogFile is non-null and non-empty. Everything else that the user empties goes into myCleared, and those columns are set to NULL after the save, because the comment says tempCloneBack copies only non-NULL values. The photo is the exception. When strCatalogFile is null or empty, it is simply left out, and a separate "UPDATE stashCards SET stash_photo=NULL" runs later, inside the block that also writes id_profile and stash_date_entry. That gives two clearing mechanisms, and the photo one depends on where that later block happens to sit and whether it runs.

I'll add an else branch for R.id.stash_catalog_image that puts mapStash.get(myID) into myCleared. With that in place, the deleted photo goes through the same post-save NULLing as everything else, and I can drop the ad-hoc UPDATE. I'm using the column name from mapStash rather than hard-coding stash_photo, which keeps it consistent with the other cleared columns. I still need to check that mapStash maps that ID to stash_photo. The myCleared comment should also mention the deleted photo. A test should save a card with a photo, delete the photo, save again, and assert that stash_photo is NULL. It should also check that a card which keeps its photo still stores the catalog file name.